When a segment is moved, its label polygon drifts: each move pushes it further instead of placing it at the target, so after a few drags the label no longer sits with the segment's corners. The label should land at the same spot relative to the segment every time. The accent fill and the label-width scaling should also stop relying on the older colour and scale calls.

Today moveBy handles the corners and the polygon differently. The corners are shifted by delta minus getCenter(), so their centre ends up on delta, which is an absolute placement. The shape, though, is translated by delta plus labelOffset, which is a relative shift. Calling moveBy twice with the same point therefore moves the corners once but moves the polygon twice, so the label creeps away. I'll make the polygon's placement absolute too, moving it so its centroid lands on delta plus labelOffset, and I'll fix the doc comment to match. I could subtract the shape's current centre first, the way the corners do, but moving to a point says it directly. A test should call moveBy twice with the same point and check that the polygon's centroid equals that point plus labelOffset both times.

In draw, the positive-length fill still uses Color2.ACCENT, which other classes are moving off, so I'll take the accent from matti.gui.Palette. The non-positive branch stays Color2.HIGHLIGHT. The label width is scaled into world units with g.getScale(). getPixelWidth() says "world units across one pixel" more plainly for a horizontal length. I still need to check that Graphics2's version returns the same value as the old call.